The RecyclerView adapters built on RecyclerViewAdapterBase cast each item from getItems() back to the adapter's model type before binding, even though the base class is already generic over that type. They also use a temporary variable just to return a new item view. These redundant casts and locals produce compiler warnings and clutter. The adapters should read cleanly and compile without those warnings, with no change in behaviour.

SubCategoriesRecyclerViewAdapter extends RecyclerViewAdapterBase<SubCategoriesItemModel, SubCategoriesItemView>. Its onBindViewHolder casts getItems().get(position) to SubCategoriesItemModel. If getItems() already returns a list of the generic item type, which the type parameter strongly suggests, that cast does nothing, and Kotlin flags it as a "no cast needed" warning. onCreateItemView also stores the new SubCategoriesItemView in a local only to return it. I'll drop the cast and return the constructor call directly. Suppressing the warning would leave the noise in place, and changing the base class isn't needed because the generics are already right.

Because the cast is a no-op, behaviour stays the same. If getItems() turned out to be loosely typed, removing the cast would fail at compile time rather than at runtime, so the compiler acts as the check. The same pattern appears in the voucher, replacement-product, checkout-menu, credit-card and sub-category-children adapters, so I'll clean those up at the same time. No new test is needed beyond the project still building and the existing lists still binding.